The red packet open callback is hard to read: `onResult` takes parameters named `i` and `s`, and the class comment refers to "message s". The parameters should have names that say what they hold, so the success and failure branches read clearly. Behaviour must stay exactly the same.

Today `RedPacketOpenCallback.onResult(int i, String s)` compares `i` with 200. On a match it shows a success toast, builds a `RedPacketDetailActivity` intent carrying the envelope id, and dismisses the dialog. Otherwise it re-enables `openBtn`, puts `s` into `contentTv`, and makes the button invisible. The names give no hint that `i` is a result code and `s` is a server message, and the Javadoc repeats the `s` name.

I'm renaming the parameters to `code` and `message` and rewording the class comment to match. That is a pure rename. Java overriding depends on parameter types, not names, so the `ApiCallback` contract is unaffected and no callers change. The 200 check, both branches, and the code that runs after the if/else for every result stay as they are. No new test is needed beyond existing coverage. A test could still check that code 200 opens the detail page with `envelope_id` set, and that any other code shows the given message and hides the button.